The photo-crop screen does not work on current Android versions. Its reminder-alarm PendingIntent carries no mutability flag, and newer releases refuse such intents. Its call to drop the cached portrait goes through an unreadable image-cache API. The screen should run on modern targets, and the freshly cropped portrait should still replace the stale cached one.

Right now CropImageActivity builds the PendingIntent for ShowPhotoNotification with only FLAG_CANCEL_CURRENT. It then hands that intent to AlarmManager.cancel. On newer targets a PendingIntent has to state its mutability, so this call probably throws before the alarm is ever cancelled. Nothing fills in this intent later, so FLAG_IMMUTABLE OR'd onto FLAG_CANCEL_CURRENT is correct. FLAG_MUTABLE would be wrong. The same fix goes into ThemeEditorActivity and ShowPhotoNotification, which build the same kind of intent.

The cache eviction currently calls t.r(context).j(file) through an import whose meaning is unclear. The comment says it drops the cached portrait so it reloads. The matching readable call is Picasso.with(context).invalidate(file). I'll switch to that and leave the surrounding try/catch as it is. The build needs a Picasso version that still has with(), so that's worth a check. A test should confirm that cropping saves the file and that the portrait redraws with the new image, not the cached one.